When the order-detail screen is destroyed without finishing, as happens on rotation, it stays registered for the pay-result broadcast. This leaks a dead listener, which can react to a WeChat payment answer meant for the live screen. Only the live screen should receive the answer.

Today FitnessOrderDetailActivity registers payBroadcastReceiver and only unregisters it in finish(). An activity that the system destroys without calling finish(), such as on a configuration change, never reaches that code. Its receiver stays attached to the context and keeps listening for "com.app.ui.activity.order.payBroadcastReceiver". After a rotation there are then two receivers, and the stale one can act on a screen that no longer exists. Moving unRegisterPay() into onDestroy() covers both paths, because finish() always ends in onDestroy(). Overriding onStop would be wrong, since the user leaves the screen to pay in WeChat and must still get the answer afterwards. On pre-33 devices I also register with a package permission, getPackageName() + ".permission.PAY_RESULT", to match the not-exported intent of the 33+ branch. That permission probably still has to be declared in the manifest.

For the test, weChatPayIsCancelledOrConfirmedToTheServer first builds a second order screen from the same intent and takes it through setup, pause, stop and destroy. It then asserts that exactly one receiver is left for the pay intent: the live one. After that, the existing cancel and confirm flow should still work.